On the TV search screen, when the user types a query and presses the keyboard's search key straight away, the search never seems to run and no results appear. A submitted search should load its results just like a typed search that is left to settle.

In TVSearchFragment, loadQuery always calls mHandler.removeCallbacks(mDelayedLoad) so that each keystroke restarts the 1000 ms wait and fast typing yields one load. When the text changes and is submitted at once, loadQuery is probably reached twice for the same string: once for the change, once for the submit. The second call cancels the load the first one just scheduled, and the submit path probably does not schedule a fresh one, so nothing loads.

I keep the debounce rather than dropping it or loading immediately on submit, since typing "abc" quickly should still produce one load. I only skip the cancel when mQuery is non-null and equals the incoming query ignoring case. A different query still cancels, and a null mQuery still cancels. The test should sign in, open search through orbView, call setSearchQuery("Quiet", true), wait for a non-empty results adapter, and check that the first item of the first ListRow is "The Quiet Harbor".